The Ethernet proxy compat code refers to the IEEE 802.1X key management bit by the bare index 3, with a comment explaining what it means. This is easy to misread and can silently drift from the platform definition. The bit should be referenced by its framework meaning so the intent is clear and stays correct.

In EthernetManagerProxyCompat, the enterprise config is copied into devInfo only when config.allowedKeyManagement has bit 3 set. When a config is built from an IP configuration and a non-null enterpriseConfig, bit 3 is set the same way. Both places rely on a comment saying "key management 3: IEEE 802.1X". The number and its meaning are tied together only by that comment. I want to use WifiConfiguration.KeyMgmt.IEEE8021X, the platform constant that already names this bit, and drop the comments because the code now says it directly. That means importing android.net.wifi.WifiConfiguration.

I am not defining a local constant, because it would just copy the framework value and could drift from it. The value should stay 3, so behaviour does not change: reading and setting the bit remain symmetric. Other code that sets or checks this bit by number still needs a look so that it stays consistent. A test should check the round trip: a config created with an enterprise config reports it back, and a config without the 802.1X bit reports none, even if the manager holds one.